When a match starts, the chosen difficulty level is applied to both teams, so the user's own players also get harder or easier as the difficulty changes. Difficulty should only affect the computer-controlled opponent, and the user's team should always play at Normal strength.

In the per-team setup loop of GameScreen, each team gets its kit colours, its counters and then setPlayerScore(t, level). The same level goes to team 0 and team 1. Team 0 is the user's side; the loop already treats it that way, giving it a counter of 2 instead of 0 and, in some modes, reading fitness values from cachedValues. Because level reaches both sides, the difficulty setting makes the player's own team stronger or weaker along with the CPU's, which defeats the purpose of the setting.

The narrowest fix is to pass a fixed Normal value when t == 0 and keep level for the other team. I am assuming 1 is Normal. That still needs checking against how level is encoded and how setPlayerScore reads it. I am not changing the level variable itself, because other code may read it. A test should confirm that team 0's setPlayerScore argument stays the same across every difficulty level, and that team 1's argument follows the selected level.